Several classes in the widget code give fields, locals and parameters names that begin with a capital letter and match their type names. Examples are a WidgetVideoModel field called WidgetVideo and loop variables called WidgetPicture. This breaks the usual Java naming convention. At a glance a variable looks like a class, which makes the code harder to read and leads readers to misread calls as static ones. Every such variable, field and parameter should follow lower-camel-case naming, and nothing about how the activities and adapters behave should change.

The video play activity holds the incoming video in a private field named WidgetVideo, of type WidgetVideoModel. It reads that field from the intent's serializable extra in onCreate, checks it for null before creating the BasicVideoPlayer, and walks its getSectionVideoes() list in initVideoPlayerModels. Inside that loop, a local named WidgetVideoPlayer holds each WidgetVideoPlayerModel being built. The play method takes a parameter with the same capitalized name. In initVideoPlayerModels, the expression WidgetVideo.getSectionVideoes() reads like a static call on a class, and that is what I want to fix.

The cause is only naming: variables were named by copying the type name with its capital letter kept. The fix is to lower the first letter everywhere, so WidgetVideo becomes widgetVideo and WidgetVideoPlayer becomes widgetVideoPlayer. I considered shorter names such as video or model, but they would lose the link to the type that the current names make clear. Other fields already use lower camel case, for example videoPlayerModels and currentVideoPlayerModel, so lower-casing the first letter fits the existing style with the smallest edit. The behaviour must stay exactly the same. Players are still created only when a model was passed, names are still 1-based while order is 0-based, only index 0 starts selected, and the title still shows order + 1.

One thing needs care. Because the old names were capitalized like the type names, a capitalized identifier inside these methods could be read either as the variable or as the class. After the rename, every remaining WidgetVideoModel or WidgetVideoPlayerModel token must be a type reference and every variable use must be lower case. If I miss one occurrence, it will fail to compile. The compiler should catch most of these. I'll also read through the loop body and the title line carefully, since the player variable appears on almost every line there.

The same pattern appears in sibling files, so I'll fix them at the same time to keep the codebase consistent. WidgetCameraActivity has a field WidgetPictureArrLst, and onActivityResult declares a local of the same name that shadows it. The rename keeps that shadowing, because both become widgetPictureArrLst. I'll leave it as it is, since removing the shadowing would be a separate change. Its loop variables WidgetPicture and WidgetVideo become lower case too. VideoPlayerAdapter's constructor parameter, and its Javadoc @param tag, should both become widgetVideoPlayActivity, and the local in getView becomes widgetVideoPlayer. WidgetPicSelectActivity's loop variable in afterView becomes widgetPicture. The mWidgetVideoPlayActivity field already follows its own prefix style, so it stays as it is.

These names are all private fields, locals or parameters, so nothing outside the class can depend on them. The intent extra keys are string constants and don't change, so serialized data passed between activities is unaffected. Java reflection on private field names is unlikely here, but a quick project search for the old names would confirm nothing else refers to them.

For testing, a rename needs no new logic tests. What matters is a clean build and the existing behaviour checks. With a passed model of three sections, the activity should build three player models named "1" to "3" with orders 0 to 2, and only the first should be selected. With no model passed, no player should be created. In the camera result path, selected pictures and videos should still end up in the result list, and unselected ones should still be deleted.